When a PPI update fails and the handler retries it, a failed operation whose result is null or empty makes the retry path crash on the first-element lookup. That case should not throw. It should fall back to the normal retry-attempt handling, so sync keeps going.

In PPIUpdateResponseHandler's retry path, I take completedPPIOperation.getResult() as the body to resubmit and immediately call retriedMsg.get(0). The existing comment already admits that an empty list throws there. A null result would fail at that same call. The first entry is then used to build the criteria string from its category dataCode and assignedTo actorId. With no entry, there is nothing to resubmit and no criteria to build, so the handler fails instead of reaching a retry decision.

Rather than inventing a fallback query or silently dropping the operation, I return SyncLogger.syncRetryAttempt(TAG, completedPPIOperation) early. That way the existing retry policy still decides what happens, and the crash goes away. I keep the note that category and assignee must be set, since null fields on the first entry would still throw further down. That case is out of scope here. A test should feed an operation with a null result and one with an empty list, and assert that no exception is thrown and the syncRetryAttempt result is returned.